When connecting the BACnet rnet connection fails, the serial port it opened stays held, and a later disconnect tries to detach the network port object even though it was never attached. Failed connects should release the port, and disconnect should detach only what connect actually attached, so reconnects work cleanly.

Right now protocolDisconnect notifies the host provider and then always calls detachNetworkPortObject. Its own comment admits that networkPortListener is null when protocolConnect skipped the attach, so disconnect after a partial connect works on state that was never set up. I'll guard the detach on networkPortListener being non-null and clear it afterward. That makes a second disconnect skip the detach and lets a later connect start fresh. The comment needs rewording to say detaching is conditional. Keying on the listener is better than adding a separate flag, because it already marks whether the attach happened.

In protocolConnect, the error path that logs and throws CJRuntimeException leaves serialPort open. I'll close it when it isn't null and then null the field before throwing, so the next attempt can reopen the device. A test should make the connect fail and check that the serial port is closed and the field is null. It should also call protocolDisconnect without a prior attach and check that nothing breaks and the listener stays null.